Chat message types are written as bare integers wherever messages are built or checked, such as 2 for a photo in the treatment record detail screen. The numbers' meaning has to be remembered, and a typo quietly breaks rendering. Each type should have one named definition that all code uses.

In the treatment record detail screen, a recipe photo becomes a ConversationRecord with content JSON holding photoURL and msgType set to the literal 2. That 2 must match what the chat code expects for an image. ChatActivity, ChatCellAdapter and MessagePreviewAdapter all switch on the same raw numbers, and comments such as "message type 2 is a photo" carry the meaning. I'm adding named constants in com.caltania.hometrain.macro.Constants: image, video, text, audio, record, report and medium. Plain ints match the int returned by getMsgType and leave the proto alone. An enum would need conversions at every call site.

Here I import Constants and use MessageMediaTypeImage in place of 2. The value must stay 2, so nothing changes at runtime. HealthyPhotoActivity and the chat classes get the same treatment, and anything left unshown still needs a search for leftover literals. A test could assert that each constant keeps its old number and that the built record's msgType equals MessageMediaTypeImage.